When a topic panel is already docked in the navigator window and I dock a second one, the navigator should stay exactly as wide as it was with the first panel. The first topic should move to its own topic window, and undocking with shrink should restore the original width.

Today `undockTopicPanel` always removes `_views` and re-adds it at `BorderLayout.CENTER`, even when `shrink` is false. Docking a second panel probably undocks the first one into its own window without shrinking. At that moment the views are briefly put back in the centre and re-laid out, so the width the docked arrangement had is not kept for the next panel. My fix is to move the remove and re-add of `_views` into the `shrink` branch, beside the `setSize` back to `_viewsWidth`. Without shrink, the views then stay where they are and keep their width. I am not changing the dock path itself, because the unconditional re-layout in undock is the cause. I also note the changed meaning of `shrink` in the javadoc.

The new test in `NavigatorWindowTest` pins the behaviour down. It records the navigator width after the first dock and checks it again after the second dock. It checks that the window's x position stays at or above zero. It checks that the first topic window still shows its own URL. Finally it undocks with shrink and checks that the width returns to the width before any docking.